There is no test showing that two door keys placed in the player's own inventory crafting grid turn into a keyring that holds both keys. Combining keys by hand is a core player workflow. Without that check, a broken keyring recipe or lost key data could ship unnoticed. A regression test for this case is wanted.

The test class StartJoinsTest already spawns players through ModStart.player and checks inventory state afterwards. So the natural approach is to drive the player's real inventoryContainer, rather than calling the recipe's matching logic directly. That way the test covers the grid slots, the result slot, and whatever copies key data into the keyring. For each of grid slots 1 and 2, I put a DOOR_KEY carrying a distinct "door" integer onto the cursor through player.inventory.itemStack, then do a PICKUP click to drop it into the slot. A PICKUP click on slot 0, the crafting output, should then put the result on the cursor.

The assertions are that the cursor item is DOOR_KEYRING and that its "Keys" tag list, of compound type 10, has two entries. Giving the keys different "door" values guards against duplicates being merged or dropped. ClickType needs importing. Whether the recipe is registered in this test environment probably still needs a look.